The hand-written components still reference the activity factory as `ActivityFactory`. They need to point at the factory generated for `ActivityModule`'s activity binding, following Dagger's `Module_ProvideXFactory` naming like the other module factories here. Otherwise the components don't compile or don't match the module.

Today `CallDetailsComponent.initialize` builds `activityProvider` by wrapping `ActivityFactory.create(activityModuleParam)` in `DoubleCheck.provider`, so the Activity is created once per component. The neighbouring bindings already follow the module-prefixed convention: `ActivityModule_ProvideListLoaderFactory` and `ContactNavigationModule_ProvideContactNavigatorFactory`. So the bare `ActivityFactory` name is the odd one out. The fix is to reference `ActivityModule_ProvideActivityFactory` in both the import and the `create` call. I'm not inventing an adapter or an alias class.

The same reference appears in many injectors: ChatInjectorImpl, CallComponent, ContactChooseInjectorImpl, SwyxComponentImpl, ChooseChooser, VersionInfo and TermsAndConditions. All of them must switch together, or the build breaks wherever the old name lingers. I should grep for any remaining `ActivityFactory` usage. The DoubleCheck wrapping and its per-component scoping stay as they are, so behaviour shouldn't change. The only check needed is that the project compiles and that each component still hands out one Activity instance across repeated `get()` calls.